When the back button is pressed in the images gallery and an interstitial ad is loaded, the screen only closes after the ad is dismissed. If the ad fails to show, the user is stuck on the gallery and back does nothing visible. Back should always close the screen.

Right now onBackPressed in ImagesActivity checks whether interstitialAd is non-null and, if so, sets a FullScreenContentCallback before showing it. That callback only overrides onAdDismissedFullScreenContent, which calls finish(). If the ad never appears, that dismissal callback probably never fires, so nothing calls finish() and the back press is effectively swallowed. I want the activity to close in that case too, so I'll also override onAdFailedToShowFullScreenContent, which needs the AdError import.

In the failure handler I'll clear interstitialAd to null before calling finish(), so the stale ad isn't reused if anything checks it again before the activity is gone. I'm keeping the callback approach and not calling finish() straight after show(), because that would close the screen under a live ad. The code comment should now say the activity finishes when the ad is dismissed or fails to show. A test should cover both callbacks and check that each one finishes the activity.